SureSwitch's method for registering a selection listener is called setListener2. The "2" suffix is unclear and makes callers think another variant exists. Give it the plain, conventional name, and update every caller to use it, so the toggle API reads naturally and stays consistent.

SureSwitch stores a SureSwitchListener through setListener2. The method only assigns this.listener, and nothing in it explains the suffix. This activity calls it twice: once on the headerSureSwitch and once on vegNonVegRadioGroup. NewSearchFragment and the Robolectric test in ViewUtilsWidgetsTest call it too. I'm renaming the method to setListener instead of adding an alias. An alias would keep the confusing name around and leave two ways to do the same thing.

Before renaming, I need to check that SureSwitch doesn't inherit a conflicting setListener from ConstraintLayout. I also need to search the project for any other setListener2 callers, because each one has to change in the same step or the build breaks. The listener bodies stay as they are, so the filter and clearing behavior does not change. The existing widget test, which records taps through the listener, should still pass after the rename. That confirms the callbacks still fire for veg, non-veg and both.